The enum that names the sections of application settings read by AppProperties (BUILD, DEBUG) is called ExportState. That name says nothing about what it holds and confuses anyone reading the settings code. It should carry a name that says it is an AppProperties section, with every caller updated and behaviour unchanged.

AppProperties keeps an EnumMap keyed by the enum, and its put, getString, getBoolean and getInt methods all take it as their section argument. Its doc comment already describes it as the section of settings read by AppProperties, but the type is named ExportState, which wrongly suggests some export status. In HFRequete, modeDebug is read through the DEBUG section. BuildInfo, PdfTextStream and WsHttpTransport read from the same enum. I'm renaming the type outright to AppPropertySection rather than adding an alias, because a second enum would split the EnumMap keys and break lookups.

Every reference has to move together: the enum file itself, the AppProperties signatures and map, and the imports and qualified uses in each caller. Some callers use the fully qualified name, like PdfTextStream, so a plain import search won't catch them all. I'll grep for any remaining ExportState mentions. The constants BUILD and DEBUG stay as they are, so the stored keys and the values returned should not change. A test should check that a value put under DEBUG or BUILD comes back unchanged through getBoolean and getInt. It should also check that the project compiles with no remaining references to the old name.